`LocalHdrConfig.parseRemoteXml` is declared to throw `IllegalArgumentException`, but read and parse failures are only logged and then swallowed. Callers therefore cannot tell that a remote config failed to load. Failures should still be logged, then reported to the caller so it can react.

Right now `parseRemoteXml` wraps the reader and parsing work in `runCatching`. In `onFailure` it logs through `GLog.e` with a `SaveContentFailureLog`, and then the `Result` is simply dropped. So any `IllegalArgumentException` or read error stops at that point, even though the function carries `@Throws(IllegalArgumentException::class)`. The comment even says errors are swallowed on purpose, which contradicts the annotation. The smallest fix is to end the chain with `getOrThrow()`. That keeps the logging exactly as it is and rethrows the original throwable. I prefer this to dropping `runCatching` and using a bare try/catch, because the existing structure already works. I also update the comment to match.

One edge case is that `runCatching` catches every `Throwable`, so an IO error or other runtime error will now reach callers as well, not just `IllegalArgumentException`. Callers of `parseRemoteXml` probably expect it never to throw. I still need to check each call site to confirm it handles the failure instead of crashing a worker thread. A test should feed malformed input and assert that the call throws, and feed valid input and assert that it completes normally.